The pixel decoders still take the old ImageFormatInfo descriptor in their constructors. Image metadata now travels as the imaging Bitmap, so callers that already have a Bitmap cannot build a decoder directly. Every decoder, YcckDecoder included, should accept the Bitmap instead.

Today YcckDecoder's constructor takes an ImageFormatInfo together with the DecoderOptions and RasterData. It passes all three to PixelDecoder and then casts the image's color model's color space to YccColorSpace. The other decoders are being moved onto com.aspose.slides.internal.imaging3.Bitmap in the same pass. That covers Argb32, Rgb48, Raw32, Abgr32, Bgr24 and Cmyk in the pixeldecode package, plus the deprecated DecoderBase family. YcckDecoder has to follow, or it will no longer match its superclass constructor. I could keep an overload that takes ImageFormatInfo, but that would keep the old type alive. I am swapping the parameter type and the import instead, and leaving the body alone.

One edge case needs care. The YccColorSpace cast now reads from whatever the Bitmap reports, and it still throws ClassCastException for any other color space. PixelDecoder's constructor and every place that builds a decoder probably change too. A test should build a YcckDecoder from a Bitmap with a YCC color space and check the decoded pixels, and also confirm that a non-YCC Bitmap still fails.